The location helper that finds the nearest site works, but it is very hard to read and maintain. Its types and calls use short, unclear names (c_2, g_2, h_2.d.b, k(), d(), fields such as H0 and G0), so it is hard to tell which callback is for connecting, suspending, failing or getting a location. It also fills the client builder's internal lists by hand. The helper should use the documented Google Play services client, location and availability API names, with the same behaviour as today. Code that touches the shared client should compile against those same names.

Today GeoLocator builds one static client and implements three interfaces under short, unclear names: c_2.b_2, c_2.c_3 and g_2. Its overrides are f(int), i(Bundle) and n(e.f.a.a.c.a). Connection state is read with k(), connect is d(), the context is i(), and h_2.d.b and h_2.d.a register updates and fetch the last fix. Removing updates goes through client.g(new v0(client, this)). On a failed connection it reads the fields H0, I0 and G0 and gets an error dialog from e.f.a.a.c.d_2.c.d, next to an unused lock object. None of these names says what it does, so every bug hunt here means working out each call from scratch. I read the roles from how they are used. f(int) logs "connection suspended", i(Bundle) runs once connected, n(...) handles failure, and g_2 is the listener that gets fixes. On that reading they match the Play services connection callbacks, the failure listener, the location listener and the fused location provider.

My plan is to move the whole class onto the documented types: the API client with its builder, LocationServices and its fused API, ConnectionResult and GoogleApiAvailability. The host activity becomes a FragmentActivity. PromptUpdateRunnable reads currentActivity as an AppCompatActivity, which is a subclass of that, so the assignment still compiles. The builder currently adds the listener to its l and m lists directly. I could copy that against the real builder's fields, but the public addConnectionCallbacks, addOnConnectionFailedListener and addApi calls say the same thing without reaching into internals, so I use those. For removing updates I call removeLocationUpdates on the fused API rather than building a result object myself. The Objects.requireNonNull(fusedApi) guard stays. The two "Listener must not be null" checks on this become Objects.requireNonNull, so the existing checks are kept in a readable form.

Behaviour has to stay exactly the same. The LocationRequest setters f, e and j, with 60000, 10000 and 500, I read as interval, fastest interval and smallest displacement, and the values stay as they are. Everything else stays too. Only one pending listener is kept. A last fix younger than five minutes is delivered and then the pending listener is cleared; otherwise updates are requested on the main looper. continuousRequested is set only when the request is actually issued and is cleared even when the client is disconnected. The resolution intent uses request code 9 and the error dialog uses 99. The unused lock goes away because nothing reads it.

Changing the static apiClient field's type affects its callers. HelloRequest checks apiClient.k() and calls e() before nulling the field when geolocation is turned off. It has to move to isConnected() and disconnect(). I also switch the LocateSiteRequest parameter merge from addParams to putParams. I still need to check that putParams on that params object does the same merge, so a saved location still reaches the request URL.

The @Override annotations help here. If I pick the wrong method name for a callback, the compiler rejects it instead of leaving a callback that is never called. onConnected still takes a Bundle and returns early when not connected. The permission check reads the client's context, as before. SecurityException is still declared on requestLocation and startContinuousUpdates.

A test should fix the lifecycle against a mocked client and fused API. When the client is connected, requestLocation registers the listener with the main looper; when it is not, it calls connect. onConnected delivers a last fix younger than five minutes and clears the pending listener; an older fix leads to a request for updates instead. A second startContinuousUpdates issues nothing. stopContinuousUpdates removes updates only when connected but always resets the flag. The failure path should start the resolution intent with code 9 when one exists, or show the availability dialog otherwise.